Every implementation of the request-failure callback onRequFail names its first boolean differently: netError, flag, b, isCanceled, isParseError, haveCache and so on. Several names contradict each other about what the flag means. Use one consistent, accurate name everywhere so readers aren't misled.

Across the request callbacks, each anonymous onRequFail override picks its own name for the leading boolean. Here in HomePostAdapter it's netError. Elsewhere it's misLogicalError, isAuthError, isConnect, poorNetWork, haveCache, isCanceled, canceled, isParseError, flag, isNetworkError, isNetWorkError, or a bare b. These names suggest opposite meanings, which is worse than a vague name. None of the bodies I'm touching read the flag. They don't refer to it by name, so renaming the parameter cannot change behaviour. The comments about null results stay accurate.

I'm standardising on isNetError because netError and isNetworkError already lean that way. I should still confirm the callback interface's own declaration and whatever invokes it agree with that meaning. If the interface uses a different name, it needs the same rename. Changing the type or splitting the callback would be a larger API change and isn't needed. There's nothing to test beyond compiling, since only local parameter names change.